Room preferences now expose a single way to read and write the selected room: reading is `getRoomId`, saving is `saveRoom`. The room device presenter still calls the old getter, so it is out of step with the other callers. Loading a room's devices should read the current room the same way everyone else does.

Right now `loadRoomDevices` looks up the current room id through `RoomPrefs.getCurrentRoomId`, keyed by context, current user id and homeId. It then compares that id with the cached `room`: if they match, devices load synchronously so the first frame has data; otherwise they load on a background pool and come back through MSG_LOAD_DEVICES. Elsewhere the accessor is being settled as `getRoomId` and the setter as `saveRoom`. `HomeDevicePresenter` moves to `getRoomId`, and `DeviceSettingActivity` moves to `saveRoom`. This presenter has to follow so that readers and writers go through the same calls.

The fix is a one-call rename that keeps the same arguments, and the sync/async branch stays as it is. I should check that `getRoomId` returns the same value the old getter did for this user/home key, including when nothing has been saved yet. If it doesn't, the synchronous path could be taken or skipped wrongly. A test should save a room with `saveRoom`, then confirm that `loadRoomDevices` takes the synchronous path when `room` matches and the background path when it doesn't.